DataManager's adapter lookup code carries single-use temporaries. `getAdapterOrCreate` stores a value only to return it, `getAdapter` copies `external` into a redundant boolean, and `ensureAdapter` names a temp just to cache it. Tidy these up without changing behaviour, so the lookup path is easier to read and review.

Three spots in DataManager hold throwaway locals. `getAdapterOrCreate` assigns `getAdapter(type, true)` to a final `db` and returns it. `getAdapter` derives `create` from `external == true` and then tests `create == false`, which is just `external == false`. `ensureAdapter` stores `adapterFactory.createAdapter(appContext, type)` in `tempDB` only to pass it to `cacheAdapter`. I will inline each of these. I keep the explicit `== false` comparisons because the rest of the method uses that style, and I keep the null guard on `adapterFactory` before the inline call, so the comment about relying on it still holds.

No branch, ordering or side effect changes. The factory is still called exactly once when `adapters[type]` is null, and the memory-or-external decision reads the same. Nothing else in the class needs adjusting. The existing tests for both paths, internal adapters and external ones created through the factory, should still pass unchanged.